LectureResumeCallback, which reads the lecture resume timings after a lecture-resume request, is typed against the unclearly named q5.b, q5.d_2 and q5.z_2 types instead of Retrofit's own Call, Callback and Response. It also reaches CurriculumActivity's behaviour through static helpers that take the activity as an argument. Other callbacks in the app are moving to plain Retrofit types, and this one must follow so it still fits the API layer. The resume, locked-note and next-lecture behaviour must stay exactly as it is today.

Today the callback implements d_2<ReturnObject>. Its onFailure takes a b<ReturnObject> and logs call.toString(). Its onResponse takes a z_2<ReturnObject>, checks response.c() for success, and serializes response.b.a() with Gson so it can walk the result as a JSONObject. From there it looks at lecture_resume_timing_json and the entry marked is_last. It either shows the locked note, shows the resume dialog, or sets baseUrl from the next-lecture lookup and, when that comes back empty, plays the next lecture. Three of those activity calls, showLockedNote, findNextLectureUrl and playNextLecture, go through static calls on CurriculumActivity that take the activity as their first argument, while the resume dialog is already shown through the instance.

The single-letter names hide what is going on. In the sibling Kotlin callbacks that move over at the same time (PlanListCallback, EventsCallback, CoursesCallback), c() becomes isSuccessful, the b field becomes body(), and the error-body field plus its f() become errorBody().string(). So the success check here becomes isSuccessful(), and the payload becomes response.body().getData(), matching the .data those Kotlin files read. The interface becomes retrofit2.Callback, and the parameters become Call and Response. onFailure keeps the same logging.

For the activity calls, I switch to instance methods on curriculumActivity: showLockedNote(boolean), findNextLectureUrl() and playNextLecture(). The arguments stay the same: false in the empty-value and missing-key paths, true in the sequential resume path. Calling through the instance is simpler and reads naturally wherever CurriculumActivity's API is going. I still have to confirm that CurriculumActivity actually exposes these as public instance methods with these signatures. The subscription twin introduced alongside this work is written in Kotlin, so CurriculumActivity is probably shaped the same way, but that needs a look. The same goes for the fields read directly here: restoring, contentType, baseUrl, lectureId and nextLectureId. They have to stay reachable from Java under those names.

One edge case matters. With Retrofit, body() can be null even on a successful response, and then getData() would throw. The old b field carried the same risk, and this file's try is meant to absorb such failures. I want to check that the outer try's catch covers a NullPointerException here, as the inner catch (Exception e) does. The Kotlin siblings use body()!!, so the behaviour matches them either way. The unsuccessful branch still hands the response to StringUtils.runInBackground. That helper now receives a retrofit2.Response, so its parameter type needs checking; the Kotlin callbacks pass theirs the same way.

Everything else has to move together, or nothing compiles. That means the request sites that enqueue this callback, the API interface returning Call<ReturnObject>, and any remaining users of the old q5 types. Those belong to the other files in this sweep.

A test should hold the branching fixed while the types change:
- A successful response whose resume value is empty or the literal "null", for sequential content not restoring, calls showLockedNote(false). When restoring, it does nothing.
- An is_last entry that still needs resuming gives showLockedNote(true) for sequential content and the resume dialog otherwise.
- A finished last lecture sets baseUrl from findNextLectureUrl(). When that URL is empty, it copies nextLectureId into lectureId and calls playNextLecture().
- An unsuccessful response never parses the body.